The device scan screen does not line up with the app's resources. Its code asks for a layout and view IDs (for example scan_iv_back, scan_lv, scan_iv_add, scan_pb and activity_device_scan_main) that the project's resources probably do not define under those names, so the screen cannot build or work. The scan screen should load its real layout and find its back button, device list, refresh button and progress bar, so users can scan for and pick devices again.

Right now ScanMainActivity inflates R.layout.activity_device_scan_main and looks up four views by IDs that, as far as I can tell, are not what the resources declare. The same mismatch shows up in UpdateOTA, UpdateOTA_help, SharePopupWindow and Main. So this is one naming problem across the project, not a logic bug in the scan flow. The cause is that the Java code and the resource names have drifted apart. I will fix this by pointing the code at the existing resources: scan_activity for the layout, and scan_back, listView, scan_stopId and scanstate_progressbar for the views. I am not renaming the XML, because that would touch every other place that uses those resources. I still need to check in the scan_activity layout that each ID is on a view of the type being cast to: ImageView, ListView, ImageView and ProgressBar.

The onClick switch has to use the same IDs as the lookups, or the back and refresh taps will compile but do nothing. I will update both case labels to match. The rest of the screen's behaviour does not change. Back still calls setScanning(false), finishes and slides out. Refresh still drops the pending stop task on handler before a new scan starts. A check should confirm three things: the project compiles, back stops the scan and closes the screen, and refresh restarts scanning without an earlier timer ending it early.